After provisioning, the config fetch step binds the SIP engine service with an implicit intent that names only the action. Recent Android versions, and the Robolectric host that the tests use, refuse implicit service intents, so login can fail at the point where the service should come up. This step should bind the app's own SIP service reliably. It should also build against the current names in the config and logging helpers.

Once the fetch succeeds, this task calls `activity.helper.applySettings()`. It then copies the SIP and RTP port values into prefs under "sprt" and "rtrp", and stores the balance. Next it binds the service with `new Intent("com.alrevia.app.service.SipService")`, which carries no package. Android 5.0 and later throw on implicit intents passed to bindService. The same limit applies in the Robolectric Host, which creates and binds SipService for the tests. The fix is to pin the intent to our own app with `setPackage(activity.getPackageName())`. I prefer that to an explicit component class because it keeps the action string the service is registered under, and it matches how SecondaryConfigTask binds and how the new StartSipThread starts the service.

The same pass has to follow names that have probably changed elsewhere. HomeSIP already reads `AppConfig.sipPort` and `AppConfig.rtpPort`, so the old `sprt`/`rtrp` fields need replacing here. The logger call becomes `AppLog.error`. The pref keys "sprt" and "rtrp" stay the same, so stored settings still line up, and the null checks on both ports remain. SecondaryConfigTask needs the identical edits. A test should drive a successful fetch under the Host and check that SipService ends up bound. It should also check that "sprt" and "rtrp" hold the provisioned ports.